The default material cost subelement id, 773175233367685120, is written as a bare literal in several places: price fetching, account-type element maps and negative-unit-price balance queries. Its meaning is unclear, and changing it risks missing a copy. These spots should refer to one shared, named definition.

In CostPrice4CalxHelper, when the price plugin returns a price, the price is put under the hard-coded subelement id 773175233367685120L with putCostSubElementUnitcostMap, and then the total unit cost is refreshed. Only the trailing comment says this is the default cost subelement. The same magic number appears in AbstractAccountType, where it builds the single-element map and books adjustments when not costing by element. It also appears in NegativeUnitPriceProcess, where it filters cal_bal rows by costsubelement. If these copies drift apart, prices, adjustments and balance quantities would silently key off different elements.

I'll reference LocalRow.DEFAULT_MATERIAL_SUBCOSTELEMENT everywhere and add the import in this helper. I'm using LocalRow rather than a fresh constants class because it already belongs to the accounttype package that the other call sites use. The constant must hold exactly the same long value, so behaviour doesn't change. A test should confirm that the plugin price lands under that id and that the total unit cost equals the price.